When a passenger accepts a driver's proposal on the waiting-for-taxi screen, the next screen knows nothing about which driver was chosen. The driver id, phone number and rating come out empty, so features like calling the driver on arrival cannot work. The accepted driver's details should carry through to the waiting screen, just as price and currency already do.

In EsperarTaxiActivity, the loop that parses each proposal from the server response reads PedidoId, ConductorPedidoPropuestaId, price and the Moneda fields into a PropuestasResults. It never reads ConductorId, ConductorCelular or ConductorCalificacion, and a comment already admits this. MtdEsperarTaxiAceptar then passes along whatever default PropuestasResults holds for those fields, which is probably null or empty. So EsperandoTaxiActivity gets no driver id and no phone number to dial. The fix is to read the three driver fields from each jsonObjectRegistro with getString and set them on the PropuestasResults, the same way the other fields are handled. I could fill them later when the proposal is accepted, but the rest of the parsing loop points to setting them at parse time, and the list item then carries everything it needs.

getString throws if a key is missing. That is the same risk the other fields already carry, so I'm probably fine as long as the proposals endpoint always returns these keys. That still needs a check. A test should send a proposal, accept it, and assert that the ConductorId extra on the next intent matches the driver who sent it. It should then open the waiting activity and check that the call-on-arrival button starts a tel: intent with the driver's number.